The instrumented tests for the add-text screen and the crop screen each carry their own private copy of the same one-finger drag helper, which dispatches a touch down, two moves and an up. The two copies can drift apart. The add-text tests should use the same gesture simulation as the crop tests, so the code is kept in one place.

AddTextActivityTest has a private static drag(View, x1, y1, x2, y2). It takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at the start point, an ACTION_MOVE at the midpoint, an ACTION_MOVE at the end point and ACTION_UP there, spaced 10 ms apart. CropActivityTest has a private helper of the same shape that starts the same way. I'll make the crop test's drag package-private and point AddTextActivityTest at it. Both test classes are probably in the same package. If not, package-private access won't be enough, so I need to check that.

The crop version's comment says the coordinates are "in the frame's pixels". AddTextActivityTest also passes zoom-view coordinates through dragOnPicture, so I'll reword the comment to "in the view's pixels", which is what the method actually receives. In AddTextActivityTest, tap and dragOnPicture keep the same arguments and only switch to calling CropActivityTest.drag. Before deleting the local copy I'll confirm the two bodies match event for event, so that the gestures the add-text tests exercise don't change. No new test is needed. The existing tap and drag tests in both classes should keep passing.